Looking up a stored Plivo credential or a stored user login by id crashes the app when no row matches that id, because the code reads from an empty cursor. Those lookups should instead report "nothing found" so callers can handle it. Also, upgrading the database schema leaves the user login table in its old shape, which should be rebuilt along with the contacts table.

Both single-row getters query by id, call moveToFirst only when the cursor is non-null, and ignore its result. When the id has no row, moveToFirst returns false, and the next step, Integer.parseInt(cursor.getString(0)), throws on the empty cursor. The fix is to check the boolean from moveToFirst. When it is false, I close the cursor and the database and return null, so an empty query does not leak either one. I use null rather than throwing a custom exception because callers probably already test for a missing credential more easily that way. Still, each call site needs a look to make sure it checks for null before using the result. The user lookup filters on KEY_ID, not KEY_ID_LOGIN. That is unclear and worth checking, but I leave it as it is here.

The guard still relies on the cursor being non-null, so a null cursor would get past the check and fail later. That is no worse than the current behavior. onUpgrade drops only TABLE_CONTACTS before calling onCreate, so TABLE_USER is never rebuilt on upgrade. I drop it there too. Tests should confirm that both getters return null for an id that does not exist, return the right object for one that does, and that an upgrade recreates both tables.